Paying by net banking can misbehave. When the user submits a net-banking payment, the loading dialog is shown from the background I/O thread instead of the main thread, unlike when the bank list loads. Touching Android UI off the main thread can crash or leave the dialog stuck. The loading indicator for this submit should be shown and hidden on the main thread, the same way as for the list load.

In NetBankingFragment's submit path, the chain is submitNetBanking(...).subscribeOn(Schedulers.io()), then doOnSubscribe calling showLoading, then a doOnComplete-style action calling getProgressable().hide(). Only after those does it apply observeOn(AndroidSchedulers.mainThread()) and subscribe to onFlowState. Because observeOn comes last, the progress show and hide callbacks probably run on the io thread, which is what the current comment admits. The list load apparently puts observeOn first, so this path differs for no good reason.

I'll move observeOn(AndroidSchedulers.mainThread()) so it comes right after subscribeOn, ahead of doOnSubscribe and the completion action, and update the comment to match. I still need to check that doOnSubscribe really lands on the main thread in this ordering, since it runs on the subscribing thread rather than the observeOn scheduler. If it doesn't, the show side needs its own fix. Moving observeOn earlier does make the completion hide and onFlowState run on the main thread. A Robolectric test should submit a net-banking payment and check that the loading dialog appears and then goes away, and that the flow goes on without a crash.